In the message notifications list, when only one notification row is visible after scrolling stops, that row is never recorded as seen. It should be handled like any other visible row, so users with a single visible notification still have it marked as seen.

In onScrollStateChanged of MessageNotificationsActivity I compute firstItem and lastItem for the visible rows. Then I walk mDataList from firstItem to lastItem and take each HomeNotificationBean's id. The guard requires lastItem > firstItem, so when exactly one row is visible the two are equal and the loop is skipped. That row's id is never collected, which is the bug. The other two checks are fine. firstItem >= 0 rejects NO_POSITION (-1), and lastItem < size keeps the index inside mDataList.

The fix is to relax the guard to lastItem >= firstItem. The loop already runs while i <= lastItem, so an equal pair visits one index and needs no special case. I'll also update the comment, which currently says a single visible row is not recorded. A test should cover three cases: a single visible row is recorded, an empty list or NO_POSITION records nothing, and multiple visible rows are recorded as before.